The click-handler classes for the voice plan screen, including the one that saves the selected item's commodity ID, take their owning VoicePlanActivityV2 as a constructor property named `_this`. The name says nothing about what the object is and reads like a leftover placeholder, so every reference is harder to follow. Rename it to something that says it is the activity, consistently across these handlers, with no change in behaviour.

This handler gets its VoicePlanActivityV2 through a private constructor property called `_this`. It walks `_this.secondAdapter.items` and `_this.thirdAdapter.items`, takes the outer commodity ID of the selected item and reports an event. It then saves that ID through VoicePlanModel.saveCommodityId, shows a toast, notifies both adapters and calls `_this.setLoading(false)`. The logic is fine. The problem is only the name: `_this` hides that this is the hosting activity, and in Kotlin it looks confusingly close to `this`. I'll rename it to `activity`, which matches its type and what it does.

Since the property is private and passed by position, the constructor calls in VoicePlanActivityV2 should still work. It's still worth checking for any named-argument call sites. The sibling handlers (Click5, Click6, Click12, Click13 and probably others) use the same `_this` convention and should be renamed in the same pass so the set stays consistent. Where `_this` is passed on to helpers, for example as the download callback argument or the loading-dialog context in Click12, that becomes `activity` as well. Nothing in the loops, selection checks, saved ID or the order of notify and setLoading should change. Adding a test isn't really warranted. A successful compile, plus a quick manual check that saving a selection still stores the ID and clears the loading state, is enough.